The click listeners use local names like `$holder`, `$currentCategory` and `this$0`, which are hard to read and say nothing about what they hold. I want plain, descriptive names for these locals, consistent across the category, player and card listeners, so the click-handling code is easier to follow and review. Behaviour must not change at all.

In `SelectClickListener.onClick`, the category branch casts `payload` to a `CategoryViewHolder`, the `holder` field to a `Category` and `outer` to a `CategoryAdapter`. It calls `select` on the view holder and then `onCategoryClick.invoke()`, so the callback sees the new selection. The player branch casts `outer` to a `PlayerAdapter`, marks the entry as being edited, turns on edit mode through `setEditMode(true, holder)` and then requests focus. The locals carry `$` and `this$0` names whose meaning is unclear. I am renaming them to `viewHolder`, `category` and `adapter`. I am not using `holder` for the view holder because the class already has a `holder` field. The player branch already has a local `holder` that shadows the field and is read as `this.holder`, so adding another would be more confusing.

This is only renaming. Casts, call order and the try around `requestFocus` stay as they are. `PurchaseClickListener` and `ActionClickListener` use the same names, so I am renaming them the same way there, and I am changing the `p0` parameter in `PurchaseClickListener` to `view` to match this class. Existing tests should still show that `select` runs before `onCategoryClick` and that edit mode is on before focus is requested.